I18nFacade has piled up duplicate entry points that just forward to other methods: getRegion, getCityId, getAppId and getCountryName, plus get and createClient next to getClient. Callers use them inconsistently, which makes the API confusing. Trim the facade to one name per operation while keeping behaviour unchanged.

Today getRegion and getCountryName both return getRegion2(), getCityId returns getCityId4(), getAppId returns getAppId4(), and get and createClient both return getClient(region, i18nKey), which delegates to I18nManager.getInstance().getClient. None of them adds any logic, so each pair is two names for one thing. The forwarders point at the canonical methods, so I keep getRegion2, getCityId4, getAppId4 and getClient and delete the others. The javadoc on getCountryName says the value is a region code, which confirms that it and getRegion2 are the same. Deleting the canonical methods and renaming the aliases would mean touching more code for no gain.

Every call site has to move to the kept names: RemoteLocaleRequester, I18nOpt.getTolerance, I18nLocator.getBestRegion, CustomCardMessageHandler, and LocateModule's I18nFacade.get call. CbIMDataKit still uses I18nClientFactory.createClient, so I point it at I18nFacade.getClient as well. Similar aliases in RTLUtil, I18nPreferences, I18nConfigUtil and I18nClient go the same way, with their callers updated. A compile of every module is the real check. A test should confirm that region lookup and client lookup return the same values as before.